The navigation drawer toggle calls DrawerLayout through single-letter methods (`c`, `b`) whose meaning is unclear. This makes the drawer-closing logic hard to read and maintain. It should use the readable support-library drawer API, so that it's obvious it checks whether a drawer is open and then closes it.

In `onDrawerSlide` the toggle calls `super.onDrawerSlide` and then, under a condition whose start isn't in this hunk, inspects the END edge through `drawerLayout.c(...)` and acts on it with `drawerLayout.b(...)`. On the other path it does the same for the START edge. Either way `slideHandled` is set so this happens once per slide. From how the branches read, `c` is meant as "is this drawer open" and `b` as "close this drawer". The names themselves say nothing, and a reader has to guess.

I'm mapping them to `isDrawerOpen(GravityCompat.END/START)` and `closeDrawer(GravityCompat.END/START)`. The gravity arguments, the `slideHandled` guard and the branch structure stay as they are. The same single-letter calls (`g`, `f`, `e`, `a`) appear in the navigation and notification drawer fragments and in `MainActivity`, so they get the same treatment. Those should be checked carefully, because one letter does not map to one action across files. A manual check should confirm that sliding one drawer still closes the opposite drawer exactly once.